On the confirm-order screen, the payment button can be tapped again while an order request is still running, so one tap-happy user can send several order requests. The button should turn off as soon as an order is sent and come back only when the order is not made, so the user can try again. Also, when the server answers with something that is not JSON at all, such as an error page, the screen currently fails on parsing. It should treat that like any other failed order instead of breaking.

Today payment() calls gotoOrderSpeed() straight away, and nothing stops a second tap. gotoOrderSpeed starts a thread for state 1 or state 2, calls requestOrderSpeed, and on success shows a toast, starts FastOrderActivity and finishes. On failure it does nothing, so there is no point at which the screen reacts to an order that was not made. In requestOrderSpeed, a reply that is not a ResultInt throws JsonSyntaxException, and the catch block parses the same json again as ResultString. If the reply is not JSON at all, that second fromJson throws JsonSyntaxException again. It is thrown inside the catch block, so the sibling catch for Exception does not catch it, and it escapes from the worker thread.

I disable the payment view in payment() before calling gotoOrderSpeed, because that code runs on the main thread. Re-enabling has to happen on the main thread too, and the worker threads already share a Handler whose callback switches on msg.what, with 1 for loading and 2 for the checkbox. So I add a case 3 that re-enables R.id.payment, and both failure branches send message 3 with sendEmptyMessage. The success path finishes the activity, so the button stays off there. I could use handler.post with a Runnable, as the other screens do. Here the existing what-switch is the convention, and the doc comment on the handler should then name what 3.

For the parse problem, I put the ResultString fallback in its own try and catch the second JsonSyntaxException, printing its stack trace. The method then falls through to its existing return 0, so an error page counts as a normal failure. The caller then sends message 3, and the button comes back. The method comment should say that a reply that is not JSON also returns 0. One edge case: if the ResultString parse succeeds but getResult is null, ToastUtil receives null. That is the existing behaviour and I do not touch it here. It probably also matters whether gotoOrderSpeed can run under some state other than 1 or 2 after the button is disabled. That branch still needs a look, because the button would stay disabled.

A test should tap payment while the fake service is held and assert that the button is disabled. It should then let a failing reply through and wait for the button to come back enabled, with the screen not finishing and no activity started. A second round with the service answering an error page should also re-enable the button without crashing. The other screens get the same parse fix.